The bank refund form's view model no longer matches the reworked shared forms and error API. The base form state, the form data base class and the error type have all been reorganised, so this view model no longer builds against them. The bank-details step of the refund flow has to keep working as before. Validating the form should still report a missing account number and a missing name, should still hand the entered name and account number to the caller only when the form is valid, and should still leave errors off the individual fields when an error is applied.

Today `BankFormViewModel` extends `BaseFieldState` and overrides `validateFields()`. It checks the account field with the `validateFieldNotEmpty()` extension on `BrandFieldState`, and it checks the name only when `isEmpty()` reports the field empty. It writes the result back into `mutableState` and returns `isFormValid()`. The public `validate(onValidated)` reads the values through `getText()`. The nested `BankFormData` overrides `getFields()` and `setErrors(AppError)`, and `setErrors` returns a plain `copy()`. Each of these hooks has been renamed or reshaped in the shared layer. Field text is now a property, the not-empty check is a base-class helper that takes the field, the field list is a property, and error application has a new name and a new error type. So the fix is a faithful port, with no change in behaviour.

I keep the public `validate(onValidated)` as it is. The base override becomes a no-argument `validate()`, and the two overloads differ by signature. Inside the callback version, the bare call resolves to the override. In the private `normalizeName` extension, I pass `this` to the helper, and here `this` is the field receiver, which is what I want. `isEmpty()` on `BrandFieldState` is still called, so I need to check that it survived the rework. The field list becomes a `val` computed at construction. That is fine because `BankFormData` is an immutable data class and every change goes through `copy`. I also qualify the type argument as `BankFormViewModel.BankFormData` so it resolves to the nested class.

The navigation event this form emits has been renamed as well, so the collector that forwards name and account number needs updating alongside this file. Tests should pin down four things. An empty account number makes validation fail and the callback is not called. An empty name is flagged. A filled form invokes the callback with the exact texts. Applying an error returns data with no field errors attached.